The purchase factsheet fragment's response handler builds an Indian-locale number formatter on every successful callback but never uses it, because amounts are displayed exactly as the server sends them. This dead setup adds clutter and misleads readers. Clean it up without changing behaviour.

In Dist_Factsheet_purchase's Retrofit callback, right after amount_list is cleared and pDialog is dismissed, the code creates a NumberFormat for the "en","in" locale. It sets HALF_DOWN rounding and zero minimum and maximum fraction digits. The comment beside it already says the formatter is never used and that amounts are shown as received. So the object is built on every response and then thrown away. A reader could easily assume amounts get rounded to whole rupees, when they do not.

The other option would be to actually apply the formatter to the amounts. That would change what users see, and rounding is a product decision this cleanup shouldn't make. So I'll just delete the block. Once it's gone, the imports for RoundingMode, NumberFormat and Locale are probably unused in this file, and I need to confirm that before removing them so the build still compiles. The null-body check and the rest of the callback stay unchanged. A test should confirm that amounts still appear exactly as the server sent them.